In night mode, the rename dialog's confirm button does not dim when the typed name becomes invalid, meaning blank or the same as the current name. The dim night colour lands on the wrong view and the button keeps its active look, so it appears tappable even though it is disabled. Day mode already dims it correctly. The text watcher also needs to keep working now that the base dialog exposes its root views under new names.

Today `onTextChanged` in `RenameTextWatcher` trims the input through `StringFunctions.trim` in three places. It uses the result to show the clear icon, to enable confirm, and to decide between the active colour and the dimmed state. In the dimmed branch, night mode sets `main_text_30_night` on `dialog.rootBinding.nameRepeatText`. That view is the repeat tip, which `RenameDialog` reaches through the child binding, so the positive button never gets the night colour. The base dialog now exposes its root as `mRootViewBinding`, with the confirm view called `positiveTv`. `RenameDialog.updateRepeatTip` and `setConfirmEnabled` already colour and enable `mRootViewBinding.positiveTv`. So I point the night branch at `dialog.mRootViewBinding.positiveTv`, which matches how the dialog dims itself. I keep `setPositiveTextColor` for day mode.

I also replace `StringFunctions.trim(s)` with Kotlin's own `CharSequence.trim()` and drop that import. The two probably treat whitespace the same way, but I still need to check that a whitespace-only name stays blank under the new trim. I am leaving the untrimmed comparison with `listener.name` as it is.

A test should run night mode and type the current name. It should find `positiveTv` disabled and coloured `main_text_30_night`, with the repeat tip left alone. It should also show that whitespace-only input hides the clear icon and keeps confirm disabled.